The secure CWS locator's getcws and the mapped locator's getCwsMapped return null when the stub cannot be built. Callers then hit a confusing NullPointerException later on and lose the cause. Both methods should report the failure as a ServiceException that carries the original fault.

Right now getcws builds a SecureCWSSoapBindingStub, sets the port name from getcwsWSDDServiceName(), and returns it. If the constructor throws an AxisFault, the catch block returns null, and the comment tells callers to check for null. getCwsMapped in the mapped locator has the same catch-and-return-null shape. Both methods already declare javax.xml.rpc.ServiceException. So the cleaner fix is to throw a ServiceException wrapping the AxisFault, which keeps the cause and its stack. Logging and still returning null would not help, because callers would still get a null reference.

I'll update the comments in both places so they no longer promise null. Any caller that checks for null probably now has dead code and may need a look. Those checks are harmless, but callers that ignored null now get a checked exception they already had to handle. A test should force stub construction to throw an AxisFault and check that a ServiceException comes out with that fault as its cause. It should also check that a normal call still returns a stub with the port name set.